The Aplus API banner adapter creates a fresh Volley request queue, tied to whatever Context it is handed, every time it loads a banner. Over many refreshes this piles up worker threads and can keep Activities alive longer than they should be. The banner HTML is also loaded into the WebView in a way that can render ad markup badly, for example when it contains `#` or `%` characters. Banners should keep loading, without this resource churn and with the markup rendered as the ad server intends.

Right now `loadBanner` calls `Volley.newRequestQueue(context, null)` on every request. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the passed Context, which may well be an Activity. I'll keep one static queue on the adapter class and create it lazily from `context.getApplicationContext()`, so repeated banner loads reuse the same threads and no Activity gets pinned. I prefer a lazy static field over building a queue per adapter instance, because MoPub probably creates a new adapter for each refresh, so a per-instance queue would not fix anything. The null check isn't synchronized. That should be acceptable if `loadBanner` only runs on the main thread, but I should confirm that. The interstitial adapter does the same thing and needs the identical fix. There I should also destroy its WebView during invalidation.

The second problem is `view.loadData(html, "text/html", "UTF-8")`. `loadData` treats its input as a data URL, so characters like `#` and `%` in ad HTML can truncate or corrupt the markup. Switching to `loadDataWithBaseURL(null, html, ...)` passes the HTML through unchanged. To test this, I'd load two banners in a row and check that only one queue gets created. I'd also check that an ad whose HTML contains `#` or `%` renders completely.